Activities that extend BaseActivity reach their view binding through a property named mViewBinding. That "m" prefix is Java-style member naming and looks out of place in Kotlin code. It is also inconsistent with how the binding should read at call sites. The binding should be reached as viewBinding instead, with every subclass updated to match. Examples are the driving permission, payment, debug and personal info screens. Screen behaviour must not change: the same views, the same click handling and the same permission state display as today.

Every place in this permission screen goes through mViewBinding to reach its views. The immersion bar setup passes flBack as the title bar. initListeners attaches click streams to clNotification, clLocation, clBluetooth, clPhone, clHeath, clBattery, btnLocationService and clStable. refreshPermissionStatus pushes the results of the LocationPermissionHelper checks into updateButtonState for each button. Nothing about these flows is wrong. The only issue is the name they use to get at the binding.

The need comes from the base activity. Its binding accessor is being renamed to viewBinding, which is the idiomatic Kotlin form. That accessor probably lives in BaseActivity and is generic over the binding type. Once it is renamed, every subclass that still says mViewBinding stops compiling. So this is a mechanical, project-wide rename, not a fix confined to one screen. The same edit applies to DrivingPayActivity, DrivingDebugActivity, PersonalInfoActivity and the other subclasses.

I considered leaving a deprecated mViewBinding alias on the base class that forwards to viewBinding, so that subclasses could migrate gradually. I am not doing that. Two names for one object invite mixed usage inside a single file. The rename is purely textual, so updating every call site at once is cheap and leaves one clear spelling. I am also keeping each call site's existing null handling exactly as it is. This screen accesses the binding directly. DrivingDebugActivity uses viewBinding?. with safe calls. DrivingPayActivity keeps its ?. on btnPay and cbPay. Changing nullability in the middle of a rename would mix in a behavioural change that does not belong here.

The click chains use short, unclear names: b0.f(...).n6(1, TimeUnit.SECONDS).A5. From context they appear to throttle repeated taps within one second. I leave them untouched and only swap the view argument passed to b0.f. The same goes for the surrounding comments and the Huawei branch. On Huawei devices, clHeath goes to requestActivityRecognitionPermission. The health state in refreshPermissionStatus requires both the runtime permission and the HMS permission there. For btnLocationService, updateButtonState receives common_9 as the alternate text. All of that logic stays as it is.

Edge cases are mostly about missing a call site. Any occurrence of mViewBinding left in this file outside the obvious blocks, or in any other subclass, will fail the build. A full-text search for mViewBinding across the project is the real completeness check. I also need to check fragments, adapters or dialogs that might reference an activity's binding through the old name. And if any layout has a view whose generated field collides with the new name, it needs a look, though that is unlikely.

For verification, the key guarantee is that the project compiles with no remaining references to the old name. Behaviour should match before and after. A test, or at least a manual pass, should cover three things on this screen: tapping each permission row still routes to its request or app settings, btnLocationService still opens the location settings, and refreshPermissionStatus still marks each button correctly when permissions change. That includes the rule that location only counts as granted when the background permission is held as well.